The upgrade screen can get stuck or send stale data. If a Rester request fails with a server error, or there is no internet connection, the progress dialog stays up and the user gets no message. Clearing the dealer/area spinner leaves the old dealer ID, pack and name in place. A 200 reply on the side/existence check leaves the earlier `existOrNot` value set. Each of these should reset the state and show a clear message.

The first Rester call near the top of the activity only passes a success lambda. Its "Somthing went wrong!!" branch runs only when a reply comes back. When there is a network error or no connectivity, `pd` is never dismissed and nothing tells the user why. I'll pass an error lambda that dismisses `pd` and shows "Server Error.", then the `false` flag, then a `Rester.NoInternetSilentCallBack` that dismisses and shows "Please check your internet connection." when `isNetOn` is false. I'm probably matching the signature other callers use, but I still need to check that overload in Rester. Inside the anonymous object, `this` is no longer the activity, so the dialog call needs `this@UpgradeActivity`.

In the spinner listener, the else branch nulls only `marchent`. `dealerID`, `packId` and `dealerName` keep the previous selection and could still be submitted. I'll reset them to 0 and null. In the existence check, a 200 status shows the message but leaves `existOrNot` as it was. A stale value from an earlier lookup would then let `formValidation` pass. Setting it to null ties the block to the current reply, and I'll update the comment to say so.

Tests should cover these cases. On no internet or a server error, the dialog closes and the right message appears. After clearing the spinner, submit carries no dealer fields. A 200 reply after an earlier non-200 reply blocks the submit.